The app list screen has three problems. Sorting sometimes crashes when many apps share an update time, and the list must still come out newest first. Switching to another tab while the list is still loading can bring the app down; it must keep running. Tapping an app whose package or name is part of an already whitelisted entry (for example Notes when Notes Pro is listed) must still add it to the whitelist, with the usual confirmation. These need fixing, and tests should lock in the behaviour so the list stays dependable for users.

In the list fragment, `sortApps` orders by update time with a comparator that returns 1 or -1 and never 0. That breaks the comparator contract when two items are equal. Once the list reaches 32 items, Java's sort can detect this and throw. The fix is `Long.compare(o2, o1)`, which keeps newest-first order and returns 0 on ties. I also move the `sortApps(lowPriority)` call out of the package loop so it runs once at the end, before the whitelisted group goes on top. The test installs enough apps with only a few distinct times that the count reaches 32, then checks that no adjacent pair goes up in time. The exact count and the ordering check are what the test should pin down.

The background thread in `reloadApps` calls `requireActivity()` after the work. `getAppList` does the same for the package manager. If the user leaves the tab first, the fragment is detached and that call throws on the worker thread. I capture the activity before the thread starts and get the package manager from the RecyclerView's context. The test switches tabs right after opening the list and waits until the detached view still gets its adapter. I also swap `setColorSchemeColors` for `setColorSchemeResources`, because it is passed resource ids.

For the tap case, the whitelist check probably matches on substrings of the config text, so `com.example.notes` looks present because `com.example.notes.pro` is there. I still need to check the click handler to confirm this and match whole entries. The test writes a config that holds only Notes Pro and taps Notes. It asserts the exact new file contents, with Notes added before the existing entry and the header kept, and that the added-to-whitelist message appears.